The payment-method replacement view model is internal, so the screen that hosts it from outside its module cannot use it. Its channels are also crossed: loading progress is posted on `result`, and `message` carries a plain string. I want `message` to carry the loading state and `result` to carry the payment outcome. The host should be able to show a toolbar title, reach the replacement use case and toggle the progress spinner, so replacing a card renders correctly.

Right now `ReplacePaymentMethodViewModel` is internal. `message` is a `MutableLiveData<String>`, and `result` is a `MutableLiveData<LoadingViewState>`. The only writer here is the companion `setLoading`, which posts `LoadingViewState(loading, false)` into `mutableResult`. So the field named "result" actually holds a spinner flag. Nothing carries a `PaymentState` outcome except the single-shot `event`. I'll make the class public. `message` and its backing field become `LoadingViewState`, and `result` and its backing field become `PaymentState`. `setLoading` moves to write into `mutableMessage`. The second flag stays false, so only loading varies. I also make the two backing fields public so the hosting fragment can write a `PaymentState` outcome directly. That leaves the class comment saying writes go through private names slightly stale, and I should reword it.

For the fragment I add a `toolbarTitle` LiveData that it sets on show, a read-only `replacePaymentMethodUseCase` getter over the constructor dependency, and an instance `postResult(loading)`. That method delegates to the companion `setLoading`, so callers don't have to pass the view model to itself. Any observer that treated `message` as a String or `result` as a loading state will no longer compile, and I still need to check those callers.

A test should pin down several things. `postResult(true)` and `postResult(false)` set `message` to `LoadingViewState(true, false)` and `LoadingViewState(false, false)`. `result` is left untouched. `message` is the same instance as `mutableMessage`, and `result` is the same instance as `mutableResult`.